A call such as prepareCall("  {call GetUserOofSettings(?)}") breaks when the escape text has spaces before or after the braces. Callers often build or indent these strings, so any call wrapped in braces should work regardless of surrounding spaces.

For command type 4, the factory checks the call text inconsistently. It uses the trimmed text for the startsWith("{") test but the raw text for the length test, for endsWith("}") and for the substring that strips the braces. With leading spaces, the check passes, but substring(1, length - 1) removes a space instead of the brace. The text handed to NativeQuery.parseCall then still starts with "{", which probably makes it fail. With trailing spaces, endsWith("}") fails, so the escape is sent unparsed as a NativeQuery with Operation3.SP.

My fix is to apply trim() to the length test, the end test and the substring, so all the checks use the same text. The null check still runs first. A trimmed "{}" still takes the raw path because its trimmed length is not more than 2. Storing the trimmed string once in a local would be tidier, but repeating trim() keeps the change small. The test should prepare a call with leading spaces, bind the parameter, and check that it returns the expected row.